The flower turret enemy no longer builds against the current shared game-object, enemy and level code. Its animation handle, type id, firing angle and the way it hands new bullets to the level all still use old names and the old level access. It should build again and behave exactly as before. It should keep idling, fire on its cooldown or when its idle animation ends, and aim bullets along its angle, mirrored when flipped. Each bullet must still be drawn, updated and tracked by the current level. Other entities such as the twin enemies, rope and bubble already work this way.

The turret keeps its skeleton animation in a field it calls `animator` and stores its id 236 in `objectType`. It keeps its firing angle in `facingAngle`. When it fires, it pushes the new `EnemyBomb` into `GameplayView.instance.bullets` and `GameplayView.instance.objects`, then calls `ObjectManager.addObject(bullet, this, -1)`. The shared side has moved on. The entities built in the same effort, such as `TwinEnemy`, `Bubble` and `Rope`, assign an inherited `animation` field, and `TwinManager` registers its twins through `GameplayView.map.actors` and `GameplayView.map.allEntities`. The turret is left pointing at names that probably no longer resolve.

The cause is plain renaming in the base classes and the level model, not a behaviour bug. So the fix is to follow those names here: `animation` for the skeleton, `typeId` for the type number and `rotation` for the angle. The level's lists replace the old view-instance lists, and `ObjectManager.register` replaces `addObject` with the same arguments. I could keep local aliases or forwarding fields so the old names still compile. That would leave the turret with a second copy of state the base class already owns, and the two could drift. `Rope` still assigns `objectType` while the enemy base seems to expect `typeId`. I need to check which field the enemy hierarchy actually declares before I settle that line.

The behaviour must stay put, so I keep every number and call order as it is. The 0.005 mixes go both ways between shoot and idle. The idle state loops with -1 at construction and on revive. The shoot state plays once with 1. The cooldown advances only while the current state is not shoot. The scale is written onto the skeleton root before `update`. The bullet is spawned at the `bullet` bone's offset from the position. The velocity math is also unchanged. Only x flips with the sign of `scaleX`, and y is always the negated sine times `bulletSpeed`. I update the class doc and the worked example in the comment so they name `rotation`. The numbers in that comment remain correct: angle 30 and speed 5 still give (4.33, -2.5), or (-4.33, -2.5) when mirrored.

The bullet hand-off needs the most care. Before, a bomb went into a bullets list and a general objects list. Now it goes into `allEntities` and `actors`, the reverse of the order `TwinManager` uses. I should confirm that a bullet in both lists is not updated or drawn twice per frame. I also need to check that collision against the player still finds these bombs, since the old bullets list may have been what the hit tests walked. The `-1` passed to `register` keeps its old meaning only if the new method keeps the old parameter order. I'll read its signature to be sure.

Outside this class, other enemies and spawners probably used the same old names and need the same treatment. The `instance` accessor on `GameplayView` may be gone entirely, so any remaining uses will surface at compile time.

A test should build a turret with a known angle and scale. It should check the type id is 236, the rotation equals the angle, and the skeleton starts in the idle state. It should step the update until the cooldown fires and confirm the state switches to shoot and not before. Then it should trigger a shot with rotation 30 and speed 5 under positive and negative `scaleX`. The bomb's velocity should come out as (4.33, -2.5) and (-4.33, -2.5), and the bomb should appear once in each of the level's two lists and be registered with the turret as owner.